Desktop tests drive table cells the way a user does: they start the cell's editor, then tick it or type into it and press Enter. Each test carries its own copy of that sequence. We want one shared way to do it, so that every test behaves the same and fails with the same clear message.

In the Editors helper, the checkbox-ticking method and the text-typing method each call editCellAt themselves. If editing is refused, each throws an AssertionError that names the column and row. Then each casts getEditorComponent to a JCheckBox or a JTextField. The typing path also sets the text and calls postActionEvent. Several feature tests repeat the same steps with assertTrue, and each fails with the column name as its message, or with none. The fix is a small public utility, Cells. Its edit method starts editing and returns the editor component. Its type method sets the text and presses Enter. It goes through the editor on purpose, not through setValueAt on the model, so the tests keep exercising the editor path a user triggers.

In Editors, the checkbox loop keeps its cast and its cancel-or-toggle logic and only gets the component from Cells.edit. The typing method reduces to a single Cells.type call. The failure message now takes the column name from t.getColumnName(col) rather than from the caller's string. In Editors that should be the same name, because the column index is found by matching that name. The other tests switch over too, and their unused JTextField imports go away. A test should still fail with a clear assertion when a cell can't be edited.